FileViewerDialog no longer fits the reworked DialogPage lifecycle. It still calls the old page-name and initialization methods and overrides an old hook. Bring it in line so the viewer opens with its "viewer" identity and its menu bar installed once the shell is ready.

Right now the constructor calls setPageName("viewer"), then initialize(), and overrides configureShell2 to run shellActions.runCommand with the menu bar contributions. The other DialogPage subclasses are moving to the new names. FindInDialog and DualPanelView call initShell() and put their post-creation menu work in onShellReady. Because configureShell2 carries @Override, the old name will fail to compile once the base hook is renamed. That is better than a silent miss, but the viewer still has to follow the rename. I'm moving the menu-bar call into onShellReady with its body unchanged, replacing initialize() with initShell(), and setting the page name through forError("viewer"). That name is unclear, but it is what the constructor needs to call now.

DualPanelView passes its id through the super constructor. Here I keep the call in the constructor body, before initShell(). The ordering matters because the window key is probably applied while the shell is created. setTitle still runs after initialization, as before. A test should open the viewer and check three things: the menu bar contributions appear, the window state is stored under "viewer", and the title shows the file name.